The SDK has two unrelated classes named Subscription2. One is the model for a user's subscription list item, in the model package. The other is a response type in the response package. In Api and the data sources they have to be told apart by fully qualified names, which is confusing and easy to get wrong. The list model should get a distinct, descriptive name that users of getUserSubscriptions see.

Right now Api imports com.privonor.android.sdk.data.model.Subscription2 for getUserSubscriptions. The very next endpoint, getSubscription, returns com.privonor.android.sdk.data.model.response.Subscription2 by its full name. DataSource, CachedDataSource and RemoteDataSource also spell out the model version in full to avoid the clash. The cause is a naming collision, not a behaviour problem. I could rename the response class instead. But the model class is the base record: it has the status enum mapping and the DateRange inner class, SubscriptionDetails extends it, and the list screen uses it. So renaming it to UserSubscription describes it better and matches the getUserSubscriptions endpoint.

Everything that references the model class has to move together. That covers the Retrofit interface and the static wrapper in Api, the DataSource interface and both implementations, the presenter's Observer, the fragment's adapter and cast, the superclass of SubscriptionDetails, and the class's own javadoc. The response Subscription2 stays as it is. Gson maps fields by name, not by class name, so deserialization should be unaffected. A test should confirm that the api/subscriptions JSON still parses into a list of UserSubscription with id, name, status name and next charge date intact.